Two community tests that drive the manager's add menu on the group tab are flaky. They pick a created community and then wait for the add button to become visible. The button is already visible from the layout, though, so the wait passes before the picked community's page has loaded. A late page for the default community can also overwrite the picked one. In addition, the picker's contacts may still be loading after the manager signs in again. The tests should only go on once the picked community's page, with the manager's right, is really shown. That way they fail for real reasons and not because of timing.

Right now both tests open MainActivity, switch to the group tab and wait until `assonBean` is set on the GroupFragment. They then click `ll_select`, pick the first row of `createListView`, and wait until `iv_add` is VISIBLE. Because the layout shows `iv_add` already, that wait is satisfied almost at once and proves nothing about which community is on screen. The default community's page is probably still in flight when the picked community is chosen. Whichever response arrives last decides `groupBean`, so the add menu may be opened against the wrong community, or before `getIspower()` reflects the manager's right.

For the ordering problem, I'll call `waitForRequestsInFlight()` after `assonBean` appears and before opening the selector. The default community's page then lands first and can't replace the picked one afterwards. I could instead wait on `groupBean` changing identity, but the default and picked community might be the same one, and draining requests is simpler and more general. For the real readiness signal I'll wait on the fragment's `groupBean` being non-null with `getIspower() == 1`. That is the state that actually grants the add menu. After that I'll assert that `iv_add` is VISIBLE rather than waiting on it, so the visibility check becomes a plain confirmation and not the sync point. I'm importing GroupBean already, so reading it by reflection fits the existing style of `ReflectionHelpers.getField`.

The first test also re-signs the manager after `befriend`, and sign-in fetches chat contacts into the picker's cache asynchronously. If GroupAddVipActivity opens before that fetch finishes, the friend may be missing from the list. I'll wait until `ContactManager.getInstance().contactsStale` is false right after `signInAgain(manager)`, which needs the ContactManager import. Whether that field is reachable from this test package and is cleared only once the fetch completes still needs a look in ContactManager. The second test, the recommend flow, doesn't depend on contacts, so it only gets the page changes.

What the tests should pin down afterwards: the picked community's page, not the default's, is the one shown when the add menu is used, and it carries the manager's power flag. The add button is visible in that state. In the first test, the freshly befriended contact is in the picker's cache before the add screen opens. No production code changes are needed.